When a word is selected by double-tap and the selection is then shrunk back to nothing with Shift plus Left, the floating toolbar's cut and copy buttons should end up disabled. There is no test today pinning down that the toolbar follows a selection that collapses to empty. Without one, the toolbar could keep offering cut and copy when nothing is selected, and nothing would catch it.

The tests in WordJobsTest already open sample.docx on an xlarge-land configuration. They double-tap at (100, 5) to select the word "heading" and check clipboard results, so the selection and toolbar path is exercised. What is probably not covered is the shrinking direction. Each Shift+Left press has to update the selection, and the floating toolbar's enabled state should follow. Once the length reaches zero, cut and copy should turn off. I expect they are the toolbar buttons at indices 1 and 2, but that still needs a look against the toolbar's layout.

I'll add one test that reuses the open, doubleTap and press helpers with META_SHIFT_ON. It presses DPAD_LEFT once for each character of "heading", so the count comes from the word and is not a magic number. Then it asserts that both buttons report isEnabled false. The edge case that matters is landing exactly on an empty selection, not one character short or one past the start, and this test pins that down. It only needs assertFalse added to the imports, and no production code changes.